The private helper `combineMessage` in `BleUtil` names its parameter `bleVerifyReqData`, though it frames any service payload, not only verify requests; the command-building path calls it too. The name misleads readers and should describe the payload generically, with no change in behavior.

Right now `combineMessage` takes a byte array called `bleVerifyReqData`. It prefixes a one-byte header from `getMsgHeader`, merges the header with the payload through `mergeBytes`, and computes an XOR checksum with `getCheckNum`. Nothing in that logic is specific to verify requests. At least one caller passes `cmdBytes` from a command builder, so the name implies a narrower purpose than the method has. That invites someone to add a near-duplicate framer for other message types, or to assume this one is tied to verification.

The fix is a rename to `serviceData`, applied to the signature and to its two uses in the body. I am not splitting the method or adding per-type wrappers, because one generic framer is the right shape and only its label is wrong. The method is private, so no caller outside the class needs updating. No test is needed beyond checking that framed output stays byte-for-byte identical.